The live tools dialog no longer compiles. It reads `isSuperAdmin` and `liveCenterUrl` on its view model as if they were properties, but the view model no longer offers them that way. The Setting and Live Center entries need to build and keep their visibility rules: Setting for broadcasters or super admins, Live Center whenever a URL exists.

Right now the dialog shows `mLlSetting` when the user is the broadcaster or `viewModel.isSuperAdmin` is true. It shows `mLlLiveCenter` unless `viewModel.liveCenterUrl` is null. Across the project, accessor styles are being reconciled between Kotlin and Java-style classes. In some files property access becomes explicit getter calls, as with `user.getUserId()` and `isRankHint()`. In others it runs the opposite way, towards properties such as `post.postUid` and `GaldeToManager.instance`. For this view model, both members are probably now real functions, `isSuperAdmin()` and `getLiveCenterUrl()`, so Kotlin's synthetic property syntax does not resolve.

I am calling the functions directly rather than turning them back into properties, because that matches how the view model declares them now. The logic itself does not change: it is still an OR with `isBroadcaster` and a null check on the URL. I should still check whether `getLiveCenterUrl()` can return an empty string where null was expected before. A test should cover four cases: a non-broadcaster super admin sees Setting, a plain viewer does not, and Live Center shows only when the URL is non-null.